The stepper template's render loop stores the number of pages in a local variable named `szz`. The name is opaque and makes the last-page check hard to follow, the check that decides whether a step shows DONE or NEXT. The variable should have a self-explanatory name, and the rendered output should stay exactly the same.

The render method builds a horizontal stepper. It loops over `pages`, and a counter `i` tracks the position. Before the loop, `pages.size()` is cached in `szz`. Inside the loop, a BACK button appears when `i>0`. When `i>=szz-1` the page gets a DONE button that calls `done_step` with the page model id; otherwise it gets a NEXT button wired to `submit_step_`. Nothing is broken here. The problem is readability: `szz` says nothing about what it holds, so a reader has to scroll back to work out that the condition means "this is the last page."

I will rename it to `page_count`. That matches the snake_case style of the nearby locals such as `is_first`, and it reads naturally inside the comparison. I could call `pages.size()` inline instead, but caching it keeps the current single evaluation and the same shape. The variable has two uses, its declaration and the comparison, and both need the new name. The behaviour does not change, including the single-page case where the first page gets DONE. An existing rendering test, if there is one, should still pass and confirm that only the last step shows DONE.